The select-type previews fail to compile because they use argument names that no longer match the `TypeItemData` and `TimeTrackTheme` signatures. This breaks the module build, and with it every preview in the project. Other screens have the same problem with the theme argument, and the naming differs between files.

The sample type list and the light, dark and bottom-sheet previews need to compile again and render as before, with the same icons, colours and group children. Previews are how theme and layout changes get checked, so the build must not break on them.

The preview data in this file builds a list of `TypeItemData` entries: Sleep, Transport, Eat, Work (a group with children), Sport, Read, Shop and Entertainment. Each one passes its drawable through an `iconRes` argument. Three previews wrap the content in `TimeTrackTheme` using the named argument `themeType`: light and dark `SelectTypeScreen`, and a light `SelectTypeBottomSheet`. Probably the item class's image property is now called `imageResId`, so every `iconRes =` is an unknown parameter and the file stops compiling.

The theme argument is the messier part. Across the preview files the call sites disagree. Some use `themeType =`, some use `appTheme =`, and one screen uses `appThemeType =`. At least one other select-type screen and the edit-type screen are being moved to `themeType =`. That suggests `themeType` is the intended name, though I still need to check the actual signature. Here, and in the goal stats, settings and navigation header previews, I'd rather pass the `AppThemeType` value positionally. It is the first parameter and the only one these previews set, so a positional call compiles no matter what the parameter is called. That protects these files from another rename. Matching named calls everywhere would also work, but these previews gain nothing from the label.

For `TypeItemData` I keep the named argument and just rename it to `imageResId`. Renaming the property back to `iconRes` is the other option, but that would touch the class and its real callers only to suit preview data. Positional arguments are wrong here too: the constructor has several optional parameters (`isGroup`, `children`, the image) and the entries set different subsets of them.

There are some edge cases. The Work group's children (Deep Work, Meetings and the rest) pass no image at all, so they must keep relying on the default value. Work itself still has `isGroup = true`, its group colour and its own drawable, and the ordering of those arguments stays as it is. The ids, names and colour literals also stay untouched so the previews look the same. The dark preview still sets `UI_MODE_NIGHT_YES` next to `AppThemeType.DARK`, so its appearance does not depend on the system setting.

Nothing is really testable at runtime here. What counts is that the module compiles with these previews. The three previews should render Sleep through Entertainment with their drawables, and the Work group should show its children. I also still need to check whether any other `TypeItemData` construction in the project uses `iconRes`, because those would fail the same way.